In the add-series-to-agenda screen, searching a second time keeps showing the results of the first search instead of results for the new text. Every search should return matches for what was just typed. Result posters should also scale to fit inside their poster view.

The search method puts the text under "searchtxt" in a Bundle and calls initLoader with id 1 and searchLoaderCallbacks. initLoader only builds a loader the first time. Once loader 1 exists, it reuses that loader, ignores the new args, and gives back the earlier data. That is why later searches show the old list. Calling restartLoader with the same id and callbacks drops the old loader and builds a new one from the current bundle. Giving each search its own loader id would also work, but those loaders would pile up, and the callbacks already key on id 1. I still need to check whether this method also runs on re-creation: if it does, a rotation would now run the query again, which should be harmless.

In the poster binding, the Glide chain calls a method named k(), and it is unclear what it does. I want an explicit fitCenter() there, so the poster scales to fit inside posterView, with the crossfade and the RequestBuilder cast left as they are. A test should run two different searches back to back and check that the second result list matches the second term.